Some callers need the display's width and height in pixels, but the Context helpers offer no simple way to get them. Each caller would have to reach into the display metrics on its own. A single shared helper that returns both dimensions together is wanted.

This file is a set of small Context extensions, such as resolveText, which resolves a theme attribute to text. Nothing here gives the screen size. Other widget code in this change set probably needs pixel dimensions, for example to size images. Without a helper, each place would read resources.displayMetrics and build the pair of values itself. I'll add a function that takes a Context and returns an android.graphics.Point built from widthPixels and heightPixels. Returning a Point keeps width and height together. I'm writing it as a plain function with the context as a parameter rather than as a Context extension like its neighbours, to match how the callers I have in mind will call it.

One edge case: displayMetrics describes the current configuration and may leave out system bars. So this is the usable resource size, not the raw panel size, and it swaps when the device rotates. The Point import has to be added. A test should check that the returned x and y equal widthPixels and heightPixels for a given context.